Sharing a webpage to WeChat currently does nothing at all when the thumbnail image at imgUrl fails to load. The share is silently dropped. Instead, the share should still go through without a thumbnail, so a broken or unreachable image URL no longer blocks users from sharing.

Right now the webpage share builds the message, sets title and description, and then loads imgUrl as a bitmap through Glide into a SimpleTarget. Only onResourceReady sets msg.thumbData via Tools.revitionImageSize and then calls shareToWeChat("webpage", msg, isPyq). If the load fails, Glide calls the target's failure callback, which SimpleTarget leaves empty, so shareToWeChat never runs. The comment above the call already admits this.

The smallest fix is to override onLoadFailed(Drawable) and call shareToWeChat with the same arguments, leaving thumbData unset. I would rather not add a placeholder bitmap, since WeChat probably accepts a webpage share without a thumbnail, and the comment should now describe that fallback. This needs the Drawable import. One edge case: when the load fails, neither callback should run twice, so the share fires exactly once. A test should stub a failing image URL and check that shareToWeChat is invoked once with null thumbData. It should also check that a successful load still sends the resized thumbnail.